After this device uploads its profile picture, it never takes in a newer picture set from another device. Every later profile refresh treats the local picture as still pending, so the picture from elsewhere is ignored or overwritten. Once an upload succeeds, a later picture change made on another device should win and show up here.

In IdentityManager, when the profile picture upload returns 0, the code calls SyncPref.setUpdateProfile(true). Going by the name, that flag probably marks a local picture change that still has to be pushed. Setting it on success looks inverted. The device keeps believing it holds an unsent change, so the next updateMyProfilePicture call probably pushes the local picture again instead of pulling the server's copy. The fix is to clear the flag on success with setUpdateProfile(false). The failure path keeps the flag as it is, so a failed upload is still retried. I don't want to add timestamp comparison or a forced download: the flag already expresses "local change pending", and it only needs the right value.

The test extends ProfileTest after the first successful upload. It sets another picture through the client. It then plays a second device with a raw HTTP PUT to the identity display-picture endpoint, using basic auth for the same user, and checks for a 200 response. After one more updateMyProfilePicture that returns 0, SyncPref.getProfilePic must hold the bytes from that PUT, not the earlier local ones.